The DI provider classes still refer to the Retrofit instance as `zc.P_2` and to the provider interface as `Oa.b_2`. These names are unclear and make it hard to see what each binding needs. They should use the real library types, `retrofit2.Retrofit` and `javax.inject.Provider`, so the wiring can be read and checked.

ServiceProviderFactory implements `Oa.b_2<T>` and takes an `Oa.b_2<*>` as its source. Its `get()` switches on `kind` and casts `provider.get()` to whatever the chosen constructor expects. For kind 7 that cast is to `P_2`, which feeds CatalogueValidator. Sibling providers cast the same value to `P_2` and hand it to repositories that clearly expect the Retrofit instance: DependencyProvider, SearchAndCacheProvider, AppServiceProvider, SwitchingProvider, ContextServiceProvider and ServiceProvider. AppImageStore already names its parameter `servicesRetrofit`. So `P_2` is Retrofit and `b_2` is a provider.

I'll switch to `retrofit2.Retrofit` and `javax.inject.Provider` everywhere, not keep aliases. A partial rename would leave mismatched signatures between the providers and the classes they construct, so CatalogueValidator's constructor and any remaining users probably need a look too. Behaviour shouldn't move. Unknown kinds still build a ShareRepository, and a wrongly typed source still throws ClassCastException. A test should confirm that kind 7 builds a CatalogueValidator from a Retrofit source.